Several Robolectric test classes each carry their own private copy of the same main-looper idle and wait-until-condition helpers. The copies have already drifted, since some fail through fail("Timed out") and others throw AssertionError. These helpers should have one shared home, so that timing changes happen in one place.

Today ContactsTest keeps its own idle(), which advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It also keeps waitFor(BooleanSupplier), which loops up to 300 times: it idles, checks the condition, sleeps 20 ms, and at the end throws AssertionError("Timed out"). PlannerTest, SafeZoneTest, HealthCenterTest, WatchProfileTest, SettingsTest, MapHomeTest and MessageJobsTest repeat this with only small differences. MapHomeTest even makes its waitFor public. TestSession is already the shared test helper for signing in, so it is the natural home for public static idle and waitFor. This beats having the tests call MapHomeTest's public copy, which would couple unrelated tests.

In ContactsTest the local copies go away and static imports from com.ralsato.TestSession take their place. The local click helper keeps calling idle(). Once the local idle and waitFor are gone, the Looper, Duration and BooleanSupplier imports here are probably unused, which still needs a look. A timeout should still surface as a test failure reading "Timed out", whether it arrives as fail or as AssertionError. The existing tests should pass unchanged with the shared helpers.